The Worker class has a couple of small readability problems worth tidying. The timestamp formatter used for the "Service: started/finished" log lines is named as if it produced ISO dates, but its pattern is not ISO, which misleads readers. The cycle-throttling code also keeps a temporary variable that is used only once. Behaviour and log output should not change. This is part of a broader cleanup across the app.

In Worker.work, the start and finish log lines use a static SimpleDateFormat called formatDtIso. Its pattern is "yyyy/MM/dd HH:mm:ss.SSS", which has slashes, a space separator and no zone, so it isn't ISO 8601. I'll rename it to formatDateTime, which describes what it is. I'm renaming it rather than switching to a real ISO pattern because the log text should stay exactly as it is: anyone reading the log, or anything parsing it, keeps seeing the same format. Both uses in work and the declaration have to change together. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

Near the end of the cycle, t2 holds System.currentTimeMillis() only so that t = t2 - tStart can be computed. I'll fold the call straight into that expression. The throttle stays the same: sleep 5000 - t whenever t < 5000, counting from tStart. The existing comments still describe it correctly. No new test is needed beyond checking that it compiles and the log timestamps look the same as before.